MySelfGoldView and the data bindings that pass a lifecycle owner to nested bindings use a project-specific owner type instead of the standard AndroidX LifecycleOwner. As a result, owners from ordinary activities and fragments don't fit. They should accept the standard owner so lifecycle-aware updates work with normal Android components.

Right now setGoldNum reads the tag under R.id.dr7 and casts it to AdListener. If the view itself has no such tag, it walks up through each View ancestor until one carries the owner. It then uses whatever it finds in the lifecycle?.let block. The name AdListener is unclear for what is really a lifecycle owner. The same type shows up in the binding classes' setLifecycleOwner and o0oOoOOo overrides, and a related LifecycleHost/LifecycleListener pair appears in ChartComponent. Whoever stores the tag probably stores an androidx LifecycleOwner, so the cast has to agree with it. Otherwise it throws ClassCastException.

I'm swapping the import and both casts to androidx.lifecycle.LifecycleOwner and keeping the tree walk as it is. I'm not adding an adapter around the old type, because every caller has to move to the same type anyway. The code that sets R.id.dr7 still needs checking to confirm it stores the new type. I also need to check that the let block only uses members LifecycleOwner actually has. A test should tag an ancestor with a LifecycleOwner and confirm setGoldNum finds it. It should also confirm that an untagged hierarchy leaves the owner null without crashing.